In the continue-watching row, the overflow-click listener is named "deselected" everywhere: in the view holder's constructor parameter, in the adapter's field, and in the adapter's setter. This misleads readers about what the callback does. The names should say it handles overflow clicks. Behaviour must stay exactly the same.

ContinueWatchingViewHolder takes a parameter typed BaseViewHolder.OnOverflowClickListener but named deselectedListener, and passes it straight to the BaseViewHolder constructor. ContinueWatchingAdapter mirrors this with a deselectedListener field, a setDeselectedListener setter, and onOverflowClick forwarding to deselectedListener. The type and the forwarding both show the callback is about overflow clicks, so "deselected" is just a wrong name that suggests a selection-state event which does not exist. I am renaming it to overflowClickListener throughout and the setter to setOverflowClickListener. I am not introducing a separate deselection concept, since nothing in the code needs one.

The view holder change alone is a parameter rename. Because Kotlin callers might use named arguments, I still need to check for anything that passes deselectedListener = explicitly. The setter rename is source-breaking, so every caller of setDeselectedListener needs updating. While there, I am also fixing the adapter's misleading item2 lambda parameter and EditorialAdapter's setCatchUpListener argument, which is wrongly named seeAllListener. No behaviour changes, so existing tests only need to compile and still show an overflow click reaching the registered listener.